Some local names in FriendsModel no longer say what they hold, which makes the code harder to read. The decoded-image cache is called `avatars`, yet it also stores the list banner, official event pictures and the catalogue post screenshot. The result of the user-keys lookup is called `ct`, which says nothing about it. Both should be renamed so the names match their contents, with no change in behaviour.

The state map `avatars` is a `mutableStateMapOf<String, ImageBitmap>` keyed by "id:version". Its own comment says it holds chat avatars plus the banner, event pictures and post screenshot, so the name is narrower than what the map stores. I'll rename it to `images`. In the loader that touches it, the cache read and the assignment after `BitmapFactory.decodeByteArray` have to follow. The separate `loading` set keeps its name, since it already describes what it does. In the safety lookup, `ct` holds the result of `api.userKeys(id)`, and the only thing read from it is `accountPublicKey`. Calling it `keys` matches the call. The `runCatching`/`getOrNull` wrapping stays as it is, so a failed fetch or decode still gives null.

All of these are private or local, so nothing outside the class should break. I should still grep for any leftover `avatars` reference before building. The same naming cleanup is happening in sibling files, for example `big` → `url` in the installer and the `terminal`/`bodyOnKeepsake` colour renames, so this fits with them. No new test is needed. Existing avatar-loading and safety-number behaviour should pass unchanged, and a compile plus a quick check that images still appear after loading is enough.